The app still pulls its reactive types from RxJava 2, RxAndroid 2 and RxKotlin 2. We want the whole codebase on RxJava 3 and its companion libraries, so RxJava 2 can be dropped and we stay on a supported, maintained version. The payment flow code in this file is part of that.

This payment-related class imports AndroidSchedulers, subscribeBy, Schedulers and BehaviorSubject from the RxJava 2 packages. Those imports tie it to the old artifacts. Once the dependencies move to RxJava 3, the class either won't compile or will mix two Rx runtimes. RxJava 3 keeps the same class names but under the io.reactivex.rxjava3 root. So for this file the fix is to point each import at its rxjava3 package: android.schedulers, kotlin, schedulers and subjects. Elsewhere the core types move under rxjava3.core, for example Observable and Scheduler. I'm not adding compatibility shims or keeping both versions side by side. The rest of the app is switching in the same sweep, and mixing versions would force conversions at every boundary.

Beyond the imports, the subscribeBy and BehaviorSubject usages here still need checking against RxJava 3 behaviour. I'd look closely at null handling, because RxJava 3 rejects null values more strictly, and at whether any default error handling changes. A test should confirm that the payment status and token-result streams still emit and complete on the expected schedulers.